Choosing the "BD" channel should open the Baidu app store, but it never does. The store's package name is spelled "com.baidu.appsearc" with the final "h" missing. Users on the Baidu channel cannot reach the listing or comment page in the Baidu store, and they should be able to.

For channel "BD", MbOther sets mCurrentApp to "com.baidu.appsearc" and puts it at the front of mAllAppPkgNameList. The real package is "com.baidu.appsearch". Because the name has no "h", any lookup or intent aimed at that package misses the installed Baidu store. The same typo appears in two branches: one keyed on `channel` and one keyed on `AdsChannel`. I fix both to the exact package name. A lookup that tolerates the partial name would hide the mistake and could match the wrong app, so the literal must be correct. I should also search the rest of the project for any other copies of the misspelled string.

The test should install "com.baidu.appsearch" and call toMarket with "BD", then check that the started intent targets that package with "market://details?id=com.mb.sheep". It should call toMarketComment the same way and check the URI with "&th_name=need_comment" appended.